Many Robolectric tests each spin up their own local HttpServer on 127.0.0.1. They point the JVM's HTTP proxy system properties at that server and hand-write the response bytes and headers. The same boilerplate is copied across payment, updater and downloader tests, and it sends no content type. I want these tests to share one stub server setup so that each test only declares the routes it overrides, with proper content types.

Today WDPayTest's start() creates an HttpServer on 127.0.0.1 with an ephemeral port, registers /checkout/pay and starts the server. It then sets http.proxyHost and http.proxyPort so the WebViewActivity's requests reach it. The handler records the request body into bills and waits on the hold latch for up to five seconds. Then it writes answer by calling sendResponseHeaders and writing raw bytes, with no Content-Type. OnlineUpdateManagerTest, HttpDownloaderTest and LianPayTest repeat the same pattern. I'm moving all of it behind StubServer.start(0), which I expect to create, start and wire up the proxy. Because the shared server probably pre-registers default routes, including /checkout/pay, I call removeContext before createContext. Otherwise HttpServer would reject the duplicate path.

The handler keeps its behaviour of recording the body and blocking on hold, but it replies through StubServer.sendText with application/json. The shared helper handles encoding and closing the exchange. I need to check that sendText uses UTF-8 like the old getBytes call did, since answer may contain Chinese text. I also need to check that StubServer still sets both proxy properties, and that the teardown still stops the server. A test should confirm that the bill is captured, that the held response is delivered, and that the toast text is unchanged.